In the order list, the presenter and view names no longer match what they do, and that makes the code risky to change. The method called to delete an order is named "pay order". The method named "delete order" actually ends the service. The view callbacks for these results are named as if they reported list errors or an empty list. Anyone reading or extending the order actions could easily wire the wrong call. The names should say what each action really does. What users see, and which endpoint each button hits, must stay the same.

Right now `OrderListPresenter.payOrder` posts the order id to `api.deleteOrder` and sends the result to `showEmptyList`. In the fragment, that callback closes the loading dialog, toasts "订单已删除" and reloads with the current keyword. Meanwhile `deleteOrder` posts to `api.endService` and reports through `showListError`. The fragment's finish-service handler calls `presenter.deleteOrder`, and its delete handler calls `presenter.payOrder`. So the behaviour is right, but every name along both paths is crossed. The `OrderListView` doc comment even describes `showEmptyList` as an empty-results callback, which it is not.

I'll fix this by renaming rather than rewiring, so no request changes. `deleteOrder` keeps its name but now owns the `api.deleteOrder` call and reports to a view method `showOrderDeleted`. A new `finishOrder` takes over the `api.endService` call and reports to `showOrderFinished`. `payOrder` goes away entirely, because nothing pays. I could swap only the endpoint calls and keep the old names, but that leaves misleading names in the view interface, which is the contract other screens read. The view interface drops the stale comment, and the fragment's two call sites and two overrides move to the new names. Each pair stays on `LoadType.DIALOG` error handling as before.

Other implementers of `OrderListView`, if any, still need a look, since they will stop compiling until their methods are renamed. A test should check two things. The finish action must reach `endService` and then `showOrderFinished`. The delete action must reach `deleteOrder` and then `showOrderDeleted`. That pins the mapping so the names cannot drift from their endpoints again.